On the select-exam screen, the background download thread overwrites the `list` field while the adapter on the UI thread may still be reading it. This can cause inconsistent rows or crashes during a refresh. The list the adapter sees should change only on the UI thread, right before the refresh.

The worker thread in SelectExamActivity builds a new list with `parser(download.getContent())`, assigns it straight to the `list` field, and then sends an empty SUCCESS message. The handler calls `examAdapter.notifyDataSetChanged()`. So the field changes off the main thread, and the adapter can see the new backing data before it is told about it. That is a cross-thread race. The same pattern probably exists in the sibling select screens, and they need the same treatment.

Adding locking around `list` would be heavier and still would not order the swap with the notify. Instead, I pass the parsed list as `msg.obj` through `obtainMessage(SUCCESS, ...)` and assign it to `list` in `handleMessage` just before the notify. Parse errors still send SUCCESS with an empty or partial list, and FAILED still comes only from the catch. The dialog is still dismissed first. The cast from `msg.obj` is unchecked. A test should check that `list` stays untouched until the handler runs, and that it then holds exactly the parsed rows.